Font and screen-size helpers are used under several different names across the app. Typefaces appear as appTypeface and typeface, and DensityUtil is called through several width and dp-conversion variants. Screens should all use one consistent set of names so text looks the same everywhere and the helpers are easier to maintain.

In SelectMagzineActivity, setupViews gives the logo its typeface from CollageQuickApplication.appTypeface and sizes the RecyclerView side padding as 1.5% of DensityUtil.getDisplayWidth. Other classes do the same jobs under other names. ScrapBgImageView and the background adapters use CollageQuickApplication.typeface, SettingActivity uses appTypeface, and the width and dp helpers appear as getScreenWidthPx, getDisplayWidth, dpToPx and toPx. I'm settling on fontRegular for the body font, getScreenWidth for the pixel width and dip2px for dp conversion. I'm choosing those over keeping any older alias, so the aliases can go away rather than pile up.

In this file that means two call swaps. The padding math stays 0.015 times the width, cast to int, and applied on the left and right only. This is correct only if getScreenWidth returns pixels the way getDisplayWidth did, so I still need to confirm that. Every other caller of the old names needs the same update. A quick check should confirm the padding is still about 16 px at 1080 px wide and the logo font is unchanged.